The adapter that shows workouts grouped under collapsible headers extends a base class with an unclear name. Its overrides and accessors are single letters like n, m, k, l, h, g and a(), and it inflates rows through a helper that sits in the material date-picker package. Nobody can tell from reading which method creates or binds a header versus a workout row, and it no longer matches the exercise category list. I want it written against the expandable-recyclerview library's public API with readable names. What the user sees, and how the list behaves, should stay exactly the same.

Today the class extends m8.a_2 and overrides four methods. Judging by the layouts they inflate, n builds the group holder from desc_workout_group_list_item and m builds the child holder from desc_workouts_list_item. k binds a child by casting group.h.get(childIndex) to ParcelableExo. l binds the header. It sets the title from g1.g and the count from g1.a(), resets the icon rotation to 0, and then picks a long-click listener. Titles equal to the ungrouped or predefined strings get DefaultLongClickListener, and every other title gets GroupLongClickListener. Both create methods inflate through com.google.android.material.datepicker.h_2.a(parent, layout, parent, false). Why a date-picker helper does the inflating is unclear.

None of these names say anything. The only way to learn what a method does is to read the casts inside it, and that makes every edit risky. The exercise category adapter is moving onto the thoughtbot ExpandableRecyclerViewAdapter with named callbacks, and this adapter should match. The mapping is mechanical. n becomes onCreateGroupViewHolder returning GroupViewHolder, and m becomes onCreateChildViewHolder returning ChildViewHolder. k becomes onBindChildViewHolder, and l becomes onBindGroupViewHolder. On the group, h becomes getItems(), g becomes getTitle(), and a() becomes getItemCount().

I could keep the current base class and just add comments. But the override names come from that base class, so comments would leave every call site just as hard to read. Moving to the library's documented API fixes the naming at its source. For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. It keeps attachToRoot false, which is what the current call passes in its last argument, and it drops the dependency on a date-picker class. I'm assuming the helper did plain inflation, and I'll double-check that before relying on it.

This only compiles if the types around the adapter line up. WorkoutGroupHolder and SimpleWorkoutHolder must extend the library's GroupViewHolder and ChildViewHolder. WorkoutGroup must extend the library's ExpandableGroup, and its getTitle() must return the same string that g held. If it doesn't, the ungrouped and predefined checks stop matching and those headers get the wrong long-click listener. The rest of the child bind body also needs a look for other single-letter accessors. The constructor taking a List of groups stays as it is, so callers shouldn't need changes. The library must also be declared as a dependency, which the other adapter's move probably already handles.

A test should check that binding a header sets its title and item count from the group and sets the icon's rotationX to 0. It should check that "ungrouped" and "predefined" headers get DefaultLongClickListener while a user-named group gets GroupLongClickListener. Binding a child should read the ParcelableExo at exactly childIndex. Each create method should inflate its own layout and return a holder that isn't attached to the parent.